The view-binding class for the analysis line view holder carries meaningless arithmetic and empty if-blocks at the start of its constructor and its unbind method. The dead code adds noise and confuses readers. Both methods should hold only their real binding and unbinding logic.

In the AnalysisLineViewHolder_ViewBinding constructor, a local `a` is set to 15%25 and then tested with (a + 8) % 9 > 0, guarding an empty block. Then comes the real work: assigning target and looking up views with findRequiredViewAsType. unbind has the same pattern with a local `i` set to 12 and (i + 11) % 10 > 0, again guarding nothing. It then does the real work: reading this.target and throwing IllegalStateException("Bindings already cleared.") if it is null. Neither local is used afterwards, and the empty branches have no side effects, so removing both fragments cannot change behaviour.

I am deleting the fragments outright rather than rewriting them, because they serve no purpose. The rest of each method stays as it is. Other binding classes probably contain the same padding and still need a look. Existing tests should still pass. A test could pin down that a second unbind still throws.